On the movie detail screen, picking a related title from the list reloads the page for that title, but favouriting it then saves the previous title's number. The resume position also stays from the old title. Switching to a related title should fully adopt that title's identity and playback state.

The click handler in MovieAdapter calls activity.setMovieAndRefresh with the stream id, name, type, extension, icon and category. It passes playlistCatId when the source is "playlist" and categoryId otherwise. setMovieAndRefresh replaces those fields and calls refreshMovieView. Its own comment says startPosition and movieNum are not reloaded. So the favourite button probably keeps using the original movie's movieNum, and playback resumes from the old title's position. The fix is to send the item's getNum() from both branches and have the activity store it as movieNum. The activity should also call loadStartPosition for the new streamId. Because loadStartPosition only sets startPosition when a db row exists, it must reset startPosition to 0 first. Otherwise a title with no saved row would inherit the previous title's value.

The activity's signature changes to take the extra int. Any other callers of setMovieAndRefresh still need a look. A test should open a detail screen, pick a related title ("Loopback Heist"), favourite it, and assert the stored favourite carries that title's num (2), not the original's.